The view binding for the avatar update dialog, and the same kind of binding class across the app, looks up its views through `R.ViewIds` instead of the standard `R.id` resource ids. Binding should resolve views through the normal resource ids, so the dialog's update and cancel buttons keep finding their views and click handling.

Right now `UpdateAvatarDialogFragment_ViewBinding` passes `R.ViewIds.update` to `findRequiredView` and `castView`, and `R.ViewIds.cancel` to its other `findRequiredView` call. Everything else in the constructor is ordinary: it looks up the view, casts it to `Button`, keeps it for unbinding and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The part that is off is the ids class. `R.ViewIds` is not the standard place for generated view ids, while layout ids live under `R.id`. The other binding classes I am touching use the same `R.ViewIds` form, so this is probably one systematic slip and not a one-off.

The fix is to point every lookup at `R.id.update` and `R.id.cancel` and change nothing else. The error-message strings, the debouncing and the stored views stay as they are. I could keep an alias class, but that only hides the mismatch, so I won't. The same replacement has to go through every affected binding, and I'll check that no `R.ViewIds` reference is left behind. To pin this down, a test should inflate the dialog's layout, bind it, and check that `update` is a non-null `Button` and that tapping either button reaches `onViewClicked`.